The search result menu handler in SearchResultFragment carries a needless local flag. A boolean is assigned just before each createLink call only to be passed straight in. This adds noise for no reason, and it is part of a wider cleanup of redundant casts and throwaway variables. The behaviour must stay exactly the same.

In onOptionsItemSelected a boolean `val` is declared up front. It is set to true in the nextResult case and false in the previousResult case, and each time it is used only as the second argument to createLink(cLink, val). It never outlives its case and carries no state between the two branches. So it only makes the reader check that nothing else touches it. Passing the literal true or false directly says the same thing more plainly. I'm keeping the switch structure, the Bundle handling and the "searchFirst" check on "&offset=0" exactly as they are.

The same kind of tidy-up belongs in the other fragments: constant handled/notCancel flags, redundant casts on findViewById, on gridArray.get, on the dialog and on textV. None of these should change behaviour. No new test is strictly needed. If one exists, it should still confirm that next builds the link with true, and that previous builds it with false and sets searchFirst on offset 0.